Keys can only be found on keyservers by e-mail address. Searching by fingerprint or key ID in the import screen, checking whether a key is published, and refreshing a stored key from a keyserver do not work well. Looking a key up by fingerprint or key ID should query the user's enabled keyservers in order, then keys.openpgp.org, and return whatever key comes back. That would make those key detail actions and fingerprint searches work.

Today the client offers lookupKeyWithFallbacks and lookupArmoredKey, which is a thin wrapper over it. Both are built around an e-mail query, and lookupArmoredKey drops the KeySource. KeyRingSyncer still passes a fingerprint into lookupArmoredKey, so it goes through the address-oriented path. The import search hands any query to that same path. I want a separate entry point for fingerprint or key-ID lookups, using names like the lookupKeyFromServers in app/keys/KeyLookup2. Reusing the e-mail path would mean routing non-addresses through logic meant for addresses. A dedicated function keeps that split explicit and lets callers see which source answered.

The function gets the list from fetchKeyserverList, logs the ids, and calls KeyServerApi.fetchKey on IO for each server in turn, returning the first non-blank key. Each per-server failure is caught, logged and skipped. A blank body counts as a miss, the same as null. If every server misses, it falls back to HagridApi.fetchKey, and no user-id filtering is applied to what comes back. An exception from Hagrid still propagates, which the callers catch.

KeyRingSyncer moves to the new call and takes armoredKey from the result. The import search branches on whether the query contains '@'. The key detail screen gains check and refresh actions. Tests should cover server order, blank responses, a throwing server, the Hagrid fallback and the KeySource returned in each case.